The HTTP client has two accessors, getInstance() and getInstance2(), and every screen and helper calls getInstance2(). Callers should all use the single getInstance() accessor, so the duplicate name can stop being the one everything depends on and the code reads more plainly.

In this fragment the nearby-pura request and the tag-based cancel in onDestroy both go through ApiClient.getInstance2(). The same pattern shows up in the maps activity, the search, news, login, about and notification screens, CommonUtils, AdLoader and the server test. I'm moving every one of them to getInstance(). I'm not wrapping or aliasing the old name, because two names for one client invites drift. I still need to check that getInstance() returns the same client that getInstance2() does today.

The get and cancelByTag pair must stay on one instance. Otherwise onDestroy cancels TAG on a client that never queued the request, and callbacks fire into a destroyed fragment. That makes it important to convert every caller, not just some. A test should confirm that a request started through getInstance() can be cancelled by tag through getInstance(), and that cancelling one tag leaves untagged calls running, as the existing server test already checks.